The customer section of the transaction details screen copies the customer into a second local variable with an unclear name, `customer1`, before filling in the name, emails and phone. The extra name adds no meaning and makes the block harder to read. Please have this code refer to the customer directly under one clear name. What the screen shows must not change.

Right now the code reads `receiptTransaction?.customer` into a local `val customer`, stores it in the fragment's `this.customer`, and then copies it again into `val customer1` only to null-check it and read `hasName()`, `fullName`, `emails`, `hasPhoneNumber()` and `phoneNumber`. Because `customer` is already a local `val`, Kotlin smart-casts it to non-null inside `if (customer != null)` just as it does for the copy. The alias serves no purpose and hides the fact that both names point to the same object.

So I check `customer` directly and use it everywhere `customer1` appears. I don't switch to reading the `this.customer` property, because a mutable property would not smart-cast and would need `!!` or a `let`. All logic stays the same: the visibility toggles on `customerNameEditText`, `selectedCustomerRow` and `customerLookUpIcon`, the de-duplicating `LinkedHashSet` for emails, and the phone formatting. Nothing else has to change. The existing UI behavior is the thing to pin down: a customer with a name, repeated emails and a phone shows one row per email and the formatted phone, and a null customer leaves those views untouched.